The forwarding visitor in package `o` still declares its parameter-annotation, invokedynamic and ldc entry points with local placeholder types (`CustomAttribute`, `MethodHandleInfo`, `TypeInfo`, `DynamicConstantInfo`) rather than ASM's real ones. As a result, callers passing genuine ASM attributes, handles, types or dynamic constants don't match the signatures, and the api-level checks in `visitLdcInsn` never recognise real ASM values. The visitor should speak ASM's own types so it interoperates with ASM directly.

Today `ForwardingVisitor` passes calls to `delegate` when one is set and guards newer features with api checks. The trouble is the types it names. `visitParameterAnnotation` takes a `CustomAttribute`. `visitInvokeDynamicInsn` takes a `MethodHandleInfo`. `visitLdcInsn` tests `instanceof MethodHandleInfo`, `TypeInfo` with sort 11, and `DynamicConstantInfo`. So an `org.objectweb.asm.Handle`, a method `Type` or a `ConstantDynamic` slips past the "requires ASM5" check when api is below 327680, and past the "requires ASM7" check when api is below 458752. It is then forwarded anyway.

I'll import `Attribute`, `ConstantDynamic`, `Handle` and `Type` from `org.objectweb.asm` and use them in those signatures and instanceof checks. I won't add adapters from the placeholder types, because that keeps two parallel type systems and still misses real ASM objects. The threshold values and exception messages stay the same; only the types they match change. The same move to real library types seems to be happening elsewhere in the project, for example the zxing `Result`/`BarcodeFormat` switch. Subclasses that override these methods, and the delegate's own declarations, probably need their parameter types updated too, and that still needs a look.

Tests should pin down three things:
- With api below 327680, `visitLdcInsn` throws for a `Handle` and for a `Type` of sort 11, but forwards a plain `Type` or a String.
- With api below 458752, it throws for a `ConstantDynamic`.
- With no delegate, void calls do nothing and annotation visits return null, though the api checks still throw.